The shared preferences file name "ErovelPref" is written out as a literal in many screens: the scroll viewer, the page viewer, the webtoon viewer, the bookshelf and the list fragments. These screens share settings such as viewer mode, auto-scroll state and the last read position through that file. A typo or a rename in one place would quietly split those settings. The name should be defined in one place, and every screen should use it.

In this scroll viewer, getSharedPreferences("ErovelPref", MODE_PRIVATE) is opened in three places. One stores the "ScrollView_mode" flag from iv_auto.isSelected(). One reads settings during layout setup. One checks and writes the per-chapter entry keyed by m_strChapterID. BookShelfActivity, ViewerActivity, WebToonViewerActivity, ViewerFragmentActivity and FragmentDefList each repeat the same literal. A class-local constant would remove the repetition here, but it would not stop the other files from drifting, so the name belongs on the shared Constant class as PREF_KEY_NAME. It must keep the exact value "ErovelPref", or existing installs would lose their stored viewer mode, page positions and filter choices. Anything already written under the old file must still be found.

Besides this file, each of the other screens needs the same substitution. Files that do not already import kr.co.dalvatix.webnovel.base.Constant need the import, as BookShelfActivity, WebToonViewerActivity and FragmentDefList do. The preference keys and the MODE_PRIVATE / 0 modes stay as they are. A test should check that Constant.PREF_KEY_NAME equals "ErovelPref". It should also check that a value written in one screen, such as "viewer" in BookShelfActivity, can still be read through the constant. Any remaining literal occurrences probably still need a search.